The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code, and raise lint warnings. They should go everywhere, with no change in behaviour.

In ResourceAdapter's MyViewHolder constructor, each of ln_resource, loader_banner, textViewName, tv_content and myImage is assigned through a cast of itemView.findViewById. The same pattern runs through ResourceDetailActivity, News_Adapter, DirectoryAdapter, BannerAdapter and the other adapters. The casts are there probably because the code was written before findViewById had a generic return type. That generic signature infers the type from the assignment target, so the casts add nothing. I simply drop them and leave the field declarations and IDs alone.

The risk is small. Type inference needs a typed target, and every call here assigns to a declared field or a typed local, so none of them becomes ambiguous. A mismatch between a field's type and the real view still fails at runtime as a ClassCastException, just as before. A compile and a quick run through each screen should be enough to check it. I'm also applying this across the whole project so the style stays consistent.